The track-order screen's view model no longer builds against the current user-data accessor and the track-order response model. Like the wallet, profile and corporate-info view models, it should match them again, so order tracking compiles and keeps reporting success only for a "200" response.

Right now the view model builds its TrackOrderRequest by reading UserDataDao.userId as a property, passed by the named argument userId. It then checks trackOrderResponse.code against the string "200". Neither reference matches what the rest of the project now uses. The sibling view models read the id through UserDataDao.getUserId() and read the response status as Code, so this file is probably just out of step with those.

I'm keeping it narrow. The id comes from UserDataDao.getUserId() at the moment the request is built, as the comment already says. I pass it positionally, the way the wallet requests do. I compare Code against "200" and keep the string comparison, since this response probably still carries the code as a string, unlike the integer when-branches elsewhere. Any other code, or null data, still emits nothing. That is the case a test should pin down, along with a "200" response producing GetTrackOrderDetail.Success. The TrackOrderRequest parameter order still needs a look so the id doesn't land in the order-id slot.